Favourite products are still a separate nested type inside the favourites response, not the shared product model. New screens such as the replacements list work with that shared model. The favourites list should carry the same product model, so favourites can be handled like any other product list without duplicate types.

Today the favourites getter controller gets the response and casts the result of getFavouriteProductList() to an ArrayList of FavoriteProducts.Data.FavouriteProduct. It then hands that list to ProductsFavouritesFragment.updateFavoriteProductsList. The nested type is the problem. Other screens work with the shared top-level Product, and favourites can't flow into them. Sibling controllers get the same treatment: receipt points move to a top-level ReceiptPoint, and delivery addresses move to DeliveryAddress. I'm keeping this consistent with them. I considered keeping the nested class and mapping it, but that would leave two product models.

The cast here only changes its element type, and a Product import is needed. The cast still assumes the runtime list is an ArrayList, and that risk stays. FavoriteProducts.Data needs to return a list of Product. updateFavoriteProductsList and the fragment's adapter have to accept Product, which still needs a look. A test should check that a favourites response deserializes into Product items and reaches the fragment without a ClassCastException.